The cell-editing screen calls several AndroidX members through short, unclear names: an edge-to-edge helper, two action-bar setters, the window-insets getter, the inset type selectors and the inset fields. These do not read as the library's documented API, so the screen is hard to follow and will probably not build against the real library. It should use the documented calls and keep its current behaviour: draw edge to edge, hide the title, show the up arrow, and push the toolbar below the status bar.

Right now `onCreate` calls `l_2.a(this)` before `super.onCreate`. The toolbar setup calls `u(false)` and `s(true)` on the support action bar. The insets listener reads `insets.f(WindowInsetsCompat.Type.e())`, logs field `b`, logs field `d` of `insets.f(Type.d())`, and uses `b` as the toolbar's top margin before returning `CONSUMED`. None of these names say what they do. Going by the surrounding code, they read as the edge-to-edge enable call, hide title, show home-as-up, getInsets with status bars and navigation bars, and the top and bottom fields. The sibling editing screen and the What's New screen use the same pattern. What's New even has a comment about using the status bar height as the toolbar's top margin. All of these should be fixed the same way.

I'm swapping each call for its documented counterpart: `EdgeToEdge.enable`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `getInsets`, `Type.statusBars()` / `Type.navigationBars()`, and `.top` / `.bottom`. The local is named `systemBars`, so `Type.systemBars()` is tempting. But the margin only has to clear the status bar, and the sibling screens use `statusBars()`, so I'm keeping that and leaving the variable name alone. The back-dispatch code and the `CONSUMED` return stay as they are, so the toolbar's children still get no insets.

The other screens with the same pattern (EditGeneralComments, WhatsNew, SettingsGoogleServices) need the same treatment, and there are probably more. A test should check that the toolbar's top margin equals the status-bar top inset after insets are dispatched, that no title shows, that the up arrow is present, and that Back still saves before finishing.